The account recharge tests miss the transfer recharge path. Choosing the bank transfer row on the recharge screen should open the info screen and list the platform's collection account (6228480012345678901) so users know where to send money. Nothing checks that today. Separately, the helper that waits for a recharge result accepts any status text beginning with "充值", so it can stop waiting before the result is actually final.

The helper that drives a recharge through the confirm dialog waits on `result_statue_tv` until its text starts with "充值". Any interim text with that prefix also satisfies the wait, so the returned status can be one that is not final. I want the wait to end only on an exact final outcome, either "充值成功" or "充值失败". A regex match on exactly those two strings does this and still lets tests assert on either outcome, where comparing against a single expected string would not.

For the transfer path, I sign in, open the recharge screen, and click the row at adapter position 1 in `recharge_type_rv`. That is probably the transfer type, given the order the server returns, so it is worth checking. I then build `AccountRechargeInfoActivity` from the started intent. Its collection list likely fills asynchronously, so I poll `collections_rv` until a view with the account number text appears instead of asserting right away. This pins down that the transfer row leads to the info screen and that the account to pay into is actually shown. The older recharge screen gets its own test that checks the same account number, copied to the clipboard.